The popup binding class for the "failed" dialog (PopThdFailedBinding) imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view IDs from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual R class. It should use the standard packages and resource IDs so it builds alongside the other popup bindings.

Right now PopThdFailedBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up the close TextView through `R.ViewIds.close`. I can't tell what the `viewbinding` package or `R.ViewIds` is meant to be. The AndroidX library lives under `androidx.viewbinding`, and generated view IDs live in `R.id`. So the fix is to point the imports at `androidx.viewbinding` and use `R.id.close`. I use it both in the `id` local and in the lookup, so the missing-view message still names the same resource. The null check, the NullPointerException text and the rest of `bind` stay as they are.

The sibling bindings have the same issue and should change the same way. PopTipHotWordBinding, PopTransBetaLayoutBinding and the tip layouts use the same bare package. Others, like PopPreShareLayoutBinding and PopQiyuPermissionTipBinding, implement `l3.a_2` and call `b_2.a`, and those should move to `ViewBinding` and `ViewBindings.findChildViewById` as well. A quick test: inflate the layout and bind it, then bind a root that has no close view and check that the message names the close resource.